The open-account form handler stores the selected positions of its five spinners in locals named idx1 through idx5. A reader has to count back to the declarations to learn that idx4 is the risk spinner and idx5 the gender spinner. That matters here because the address lookup is indexed by the risk selection and the fund code lookup by the name selection. These locals should have names that say which spinner each one comes from. Behaviour and the request sent must stay exactly as they are.

Right now the handler calls showLoadingDialog and then reads getSelectedItemPosition from nameSpinner, typeSpinner, dateSpinner, riskSpinner and genderSpinner into idx1 to idx5. Those numbers feed the request fields. chzjlx is the raw type index and yxqx is the term index plus one. dz comes from addressItems at the risk index, xb is the gender index as a string, and jjdm comes from codeArray at the name index. Because the names are positional, it is easy to misread which array each index goes into. The pairing of addressItems with the risk index is already odd enough to need its own comment.

I'll rename each local after its spinner: nameIndex, typeIndex, dateIndex, riskIndex and genderIndex. I'll update every use to match. This is a pure rename, so the arithmetic stays as it is, including the +1 on the term and the empty-string concatenation. The order of the dialog call and the reads stays too. I'm not fixing the addressItems/riskIndex pairing or the -1 position case for an empty name spinner here. The existing comments already describe both, and changing either would alter what gets sent.

The sibling activities get the same treatment for consistency. The simpler open form's idx1 becomes codeIndex. The two date-query activities rename s1 to endDateBuilder, and the dialog renames mSd1 to background. No test should see a difference. The check is that compilation succeeds and that a request built from the same spinner selections carries the same chzjlx, yxqx, dz, xb and jjdm values as before.